In URLCallBack's success branch, two locals are named mTitle and mImage. The m prefix is normally kept for fields, so they read like fields and clash with the plain names next to them (link, desc). Rename them plainly so the code follows one naming style, with no change in behaviour.

In URLCallBack, when the result equals LocalString.RESULT_OK, the code reads LINK, TITLE, DESC and IMAGE from the JSON object with optString. It copies each value into the itemDetail bundle and then builds an Intent from AppActivities.getCurrentActivity(). The locals link and desc have plain names, but the title and image values sit in mTitle and mImage. The m prefix suggests a member field, which misleads anyone reading this nested block. I'll rename them to title and image and update the two putString calls that use them.

The bundle keys and the values stored stay exactly as they are, so the extras the next screen receives don't change. I need to check that no field or other variable named title or image is in scope there, because the new local would hide it. mIntent has the same m prefix, but I'll leave it alone to keep this change small. Other utilities get the same kind of rename. No new test is needed; existing behaviour around the Intent extras should hold.